FamilyPurchaseActivity still depends on the old app-level DeviceInfo singleton and on the custom AlertDialogBuilder wrapper from the tracking support package. The rest of the screens are moving to the DeviceInfo class in the utils package and to the standard support-library alert dialog. This screen should follow suit so the old helpers can be retired. Behaviour must not change: the share link keeps the same parameters, including the device id, and the post-share confirmation dialog keeps the same title, message and style.

This activity builds its share URL by formatting FAMILY_PURCHASE_URL_COMMON_PARAM with the current user id, the device id and a flag saying whether family purchase is enabled. Today the device id comes from DeviceInfo.getInstance().getDeviceId() on the class in the root package. After a successful share, onResult creates an AlertDialogBuilder with R.style.AppAlertDialogStyle and sets the request-parent-post title and message. Sibling screens such as the ladder rank and user settings activities are being moved to the utils DeviceInfo and to android.support.v7.app.AlertDialog, so this file is one of the remaining places that still uses the old types.

The utils DeviceInfo appears to expose the id statically through getDeviceId2(), so the singleton lookup goes away. The odd "2" suffix is unclear. I still need to check that it returns the same value the old getDeviceId() did, because the server probably relates the id in the share link to other requests. For the dialog, AlertDialog.Builder takes the same (Context, theme) constructor and the same chained setters, so I only swap the type and keep the style resource. The only catch is that any tracking the wrapper did automatically would be lost. That seems intended, since other screens drop it in the same way, but I want to confirm nothing here relied on it.

Other call sites of the old classes are handled separately. A test should check that buildShareUrl still yields the same query string for each share type, with the device id in the same position, and that the post-share dialog still shows the expected title and message.